The head-bidding step goes by the name "LanriTo" across the ad code. That covers the bidding manager and its listener and result callback, the request helper, the bundle accessors for the picked channel, the URL config field, the segment enum and the router entry point. The name means nothing to a reader, while the comments and the bundle key already call the step "head bidding". Anyone reading or searching the code has to know that the two names refer to the same thing. Every use should carry the head-bidding name, and behaviour must not change.

In BiddingFragment, startBidding creates a LanriToManager from the bundle's activity and loaded lifecycle. It sets direct show from isTermination and registers a LanriToListener whose onLanriToResult sends the win notice to a known adapter. The listener then stores the pick through BundleHelper.putAdsLanriToPicked and finishes. The class comment of that manager, the enum comment, and the bundle key "bundle_key_ads_head_bidding_picked" all say "head bidding", so the code names and what the step does have drifted apart. That mismatch is the whole problem. No logic is wrong.

I will rename the manager to HeadBiddingManager, its nested listener to HeadBiddingListener, and the callback to onHeadBiddingResult. The BundleHelper pair becomes putAdsHeadBiddingPicked and getAdsHeadBiddingPicked. A rename leaves the bundle key string, the map keys "key_channel_info" and "key_channel_adapter", and the request URL value as they are, so anything stored or sent looks the same. I could add thin aliases under the old names instead. Those would keep the confusing vocabulary alive, and all callers are in-project, so I prefer a clean rename. Since this is Java, the compiler will catch any call site I miss.

The rename has to reach every caller. The manager file moves and its uses of LanriToRequestHelper and updateLanriToEcpm follow the new name. ChannelPickFragment calls SegmentRouter.notifyLanriTo and the bundle accessors. AdsBase reads the picked map. ApiConfig exposes lanriToUrl, and SegmentLanriToEnum becomes SegmentHeadBiddingEnum. Adapters that implement the eCPM update, the request helper and the router probably need the same edits too. I still need to check whether anything finds these classes by reflection or by string name. The enum is started by class through EasyBusiness.start, which is probably fine, but it deserves a look. A test should confirm that a winning bid still lands in the bundle under the same key. It should also confirm that ChannelPickFragment and AdsBase read back the same channel info and adapter.